TimedTask, and RowLoader alongside it, assign values inside `if` conditions and use names like `flag2`. That makes simple logic hard to read and review. The code should be easier to follow, with clear names and plain initialisation, and must behave exactly as it does today.

In TimedTask, the per-element loop declares `element` and assigns it from `host.getElement(i)` inside the null check. The completion path assigns `timeline` from `host.getTimeline()` inside the expression that removes the task. The stepping method stores the result of `((Controller)null).step()` in `flag2` inside the negated condition. Each of these works, but the reader has to unpick the side effects. I will initialise each variable where it is declared and test it separately. I will rename `flag2` to `running`, since it decides both whether the task is dropped from `Screen.getTasks(host)` and finished, and what the method returns. The odd null-cast receiver of `step()` is unclear and probably deserves its own look, but I am keeping it out of this cleanup.

Each call still happens once and in the same order, so behaviour should not change. RowLoader gets the same treatment, with descriptive names for the row fields and without the redundant parentheses around `MainPanel.getView(panel)`.

A test should pin down four things:
- Null elements are still skipped.
- Non-null elements still get X, Y and width from `cells`.
- Once elapsed time reaches `duration`, the task is removed from the timeline and `update()` runs.
- The returned value still mirrors the step result, with `finish()` called only when it is false.